ExtractUtil.extract takes a copy flag, but the method ignores it and always reduces the container it is given. Callers who pass true expect the original container to stay untouched and to get back a separate reduced container. Today the input is silently mutated.

Right now extract accepts pc, uids, copy and options, validates pc unless options.ignoreValidationErrors is set, and then works on pc directly. Nothing in the body reads copy. So when a caller asks for a copy, it still loses the entities that the reduction removes. The fix is to honour the flag at the very start. When copy is true, I rebind pc to a deep copy made with PLMServicesUtil.copyBO on pc._getSDO(), then wrap the result back with PLMServicesUtil.getPLMServicesType. Everything after that, validation included, then runs on the copy and returns it. Doing it up front means none of the reduction logic has to change. I'll also document the parameter in the javadoc.

A test should load the sample container and record every uid it holds. It should then extract "org1" with copy set to true. It should check that the returned container keeps exactly addr1, addr2, org1, org2 and org3, and that the original still has all the uids it started with. I should probably also check that copyBO does a deep copy of the contained entities and not a shallow one.